Local variable names in several classes say the wrong thing. In the privacy dialog, the span that colors the two tappable link ranges in the privacy tips text is called "red" even though its color is a light blue (#1DB1FF). Names should describe what each thing is or does, so that the next reader is not misled. Behavior must not change.

In PrivacyDialogFragment, the ForegroundColorSpan built from Color.parseColor("#1DB1FF") is stored in a variable named redSpan. That value is blue, so the name is simply wrong. It also hides the span's purpose, which is to tint the two link ranges, 39 to 45 and 46 to 52, that also receive span1 and span2. I am renaming it to linkColorSpan and updating both setSpan calls that use it. I am not renaming it to something like blueSpan, because a color-based name breaks again the next time the color changes, while the role of the span stays the same. Renames of the same kind go along with this one elsewhere, such as a misleadingly named parcel parameter and a screen-height variable.

This is purely a rename. The offsets, flags and color all stay as they are. The comment notes that calling setSpan twice with the same span object moves it, so only the second range keeps the color. The rename neither fixes nor changes that, and it deserves its own look rather than being folded in here. A check should confirm that the spannable still carries the same spans on the same ranges as before.